The cluster pin colour code passes a bare integer, 2131100519, as the fallback colour for clusters with no colours and for inactive clusters. Nobody can tell which colour that is, and it can silently point to the wrong resource after a rebuild. It should refer to a named colour resource instead.

In getPinColor, pinColor starts as the first entry of colors, or falls back to AppUtils.getColorHex with the raw literal 2131100519. When isActiveLocation is false, the same literal overrides any colour. A hard-coded resource ID like this only works as long as the generated R values stay stable. Resource IDs are assigned at build time and can shift when resources are added or removed, so the fallback could quietly resolve to some other colour. I want to use a proper reference, R.color.cluster_pin_inactive, and import ru.sytetor.android.R.

The colour resource probably has to be defined (or confirmed) in the colour values with the intended inactive-pin shade. Its hex value still needs to match whatever the old ID pointed at, so the pins look the same. The logic stays unchanged: an empty colors list and an inactive cluster both yield the fallback. A test should check that an inactive cluster with non-empty colors still returns the inactive colour's hex, and that an active cluster returns its first colour.